The level-intro code in SceneFight.showLevel uses a local named `eg` for the overlay layer that shows the level number and target score. The name says nothing about what the variable holds, which makes the slide-in/slide-out logic harder to follow. The variable should get a descriptive name, and the behaviour on screen must stay exactly the same. Similar unclear local names in the activity and launcher setup code should be tidied the same way.

Right now showLevel builds a MatchLayer named `eg`. It creates two Text entities, one for "关卡" plus the level and one for "目标分数" plus the target score, and centres them horizontally on the layer. It attaches the layer to the scene and the texts to the layer, and places the layer at getRightX(). It then registers a SequenceEntityModifier that moves the layer in by -getWidth(), waits 0.8 seconds, and moves it out with an eased MoveXModifier. The name `eg` is unclear, and the nearby comment about the slide reads oddly next to it. I'll rename the local to `layer` everywhere it appears in the method: the position calls, the attachChild calls, setPositionX, and registerEntityModifier. I'm doing a rename only and not extracting a helper, because the point is readability with no change in behaviour.

The same kind of cleanup applies elsewhere. In PopStar, `pManager` becomes `powerManager`. In PopStarLuncher, the local `mPixelPerfectEngineOptions` loses its `m` prefix, since that prefix suggests a field. All of these are method-local, so no other code can refer to them, and the compiler will catch any use I miss. A test doesn't need to check much beyond the build: the level banner should still slide in from the right, pause, and slide out, and the wake lock and engine options should be configured exactly as before.